When a user picks a language such as French and then rotates the device, or the screen is otherwise recreated for a configuration change, it switches back to the device language. The chosen language should carry over on every screen and survive recreation, so the app stays in the user's language.

BaseActivity.onCreate calls super.onCreate and then goes straight to setContentView with getLayoutResource(). Nothing there re-applies the user's language. The language is probably applied once when the user picks it, and that is lost when the system rebuilds the activity with a fresh configuration. That is why a turned LanguageActivity no longer shows "Langue". Every screen extends this base class, so the one place to fix it is the start of onCreate. I will call AppUtils.setLanguage with AppPreference(this).position right after super.onCreate and before setContentView, so the layout inflates with the right locale. I still need to check that setLanguage copes with the stored default position when no language was ever chosen.

The Splash screen also goes through this onCreate. It needs a look too: back on the splash should stop its launch timer in onDestroy. The LanguageTest case should choose French, rebuild LanguageActivity through a landscape configurationChange, and assert that the action-bar title is still "Langue".